The Dagger factory for RelatedApi, and the sibling factories for the other API classes, calls its two dependencies `helper` and `configFactory`. They are actually an `ApiClient` and a `RequestBuilder`. Anyone reading the factory, or calling `create` or `newInstance` from tests or manual wiring, is misled about what each argument is. Fields and parameters should be named after the types they hold, consistently across every API factory, with no change in behaviour.

Today RelatedApiFactory holds a `Provider<ApiClient>` in a field called `helperProvider` and a `Provider<RequestBuilder>` in `configFactoryProvider`. The same names appear in the constructor, in `create`, and in `newInstance`, whose parameters are `helper` and `configFactory`. `get()` resolves the client provider first and then the request builder provider, passes both to `newInstance`, and that constructs `RelatedApi`. Nothing in the names says "client" or "request builder", so they are simply misleading. I'm renaming them to `apiClientProvider`/`requestBuilderProvider` and `apiClient`/`requestBuilder`, which mirror the types. A looser rename, or a comment, would leave the confusion in place.

Behaviour must stay identical. The argument order of the constructor, `create` and `newInstance` is unchanged, and `get()` still resolves the client before the builder. The existing comment about lazy resolution in `get()` stays accurate. The fields are `public final`, so any code reading `helperProvider` or `configFactoryProvider` directly would break. I still need to search for such references in component code or tests. The WorklogApi, WebhookApi, ZoneReaderApi, CurrentPlanApi and RequestActionApi factories share the same pattern and get the same rename so the set stays uniform. Other factories probably follow it too and need checking. A test should confirm that `get()` returns a RelatedApi built from exactly the instances each provider supplies. It should also confirm that a failing client provider surfaces at `get()`, not at `create()`.